The activity feed adapter sets view visibility with bare integers: 0 for visible and 8 for gone. A comment even has to explain that mapping. The likes and comments counters, the featured-user badge circle and the avatar handling all rely on these literals, so a reader has to remember Android's constant values to follow the logic. The sibling rated-wines adapter does the same. The visibility calls should read in terms of the named View constants, with unchanged behaviour.

Today ActivityFeedAdapter calls setVisibility with 0 or 8 in three places. The first is the likes/comments block, which shows both counters together when counts aren't hidden, stats aren't disabled, statistics exist, and either the likes or the comments count is above zero. The second is the featured-user smallerCircle toggle. The third is the fallback branch that hides smallerCircle and clears the avatar click listener. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes nothing at runtime. It only removes the need for the "0 is VISIBLE and 8 is GONE" note, so I'll trim that comment to just say the two views move together. I'm choosing the framework constants over a local helper or boolean wrapper because these are the constants the calls already expect, and a wrapper would add indirection for no gain. View also needs to be imported, if the file doesn't already import it.

UserRatedAdapter resets a long list of holder views to GONE before binding. It also toggles buyPrice and wineText, so it gets the same treatment. Its reset comment mentions "GONE (8)", which should lose the number. I'll probably grep the project for other setVisibility(0/4/8) calls while I'm here. No new test is really needed, since the compiled values are identical. An existing binding test, if there is one, should still confirm that with zero likes and zero comments both counters are GONE, and that a featured user gets a VISIBLE circle.